On the status screen, the Disconnect button only closes the task. The Assurance session stays connected in the background even though the user asked to end it. Pressing Disconnect should actually disconnect the active session before closing, so the UI and the connection state agree.

Right now the `statusDisconnectButton` onClick only calls `activity.finishAndRemoveTask()`. That removes the task from recents and finishes the activity, but it never touches the session. Whatever connection `ComponentRegistry.sessionUiHandler` holds stays open. I want the click to reach the live session first. Through `ComponentRegistry.sessionUiHandler`, I cast its `connection` to `SessionConnection` and call `disconnect(true)`, then finish the task as before.

I make both steps null-safe, because the handler or its connection may be missing. That happens in isolated Compose tests that render `StatusContent()` with no session. In that case the button should still finish the activity.

The old isolated test that only checked `isFinishing` should be dropped. The activity-level tests that start a real session cover this better. The thing to pin down is that after Disconnect, `(session.connection as SessionConnection).connected` is false and the activity is finishing.